Several Robolectric tests that need to recreate the main screen, for example to simulate a rotation, each start the app by hand. They build the splash activity, wait for the intent it fires, build MainActivity from that intent, and then idle the looper. The same few lines are copied into the search, favourites/history and settings tests, and some copies idle at a different point than others. The shared Host helper already starts the app the way a launcher would, but it hands back only the activity, not the controller these tests need for recreate(). I want these tests to use one shared way to launch the app and still get the controller back, so the startup sequence is defined in one place.

Right now Host.launch builds SplashActivity, calls waitForNextActivity to get the intent the splash fires, builds the requested main class from that intent with setup(), idles, and returns the activity. Tests that only need an activity use it. The rotation tests need an ActivityController so they can call recreate(), so they skip launch and repeat its body inline. In SearchJobsTest, rotatedArticleTabsSearchTheirDictionaries keeps the splash in a local and idles right after setup. articleCardMarksQueryAsTypedSurvivesRecreationAndLetsGo nests the whole chain in one expression and idles only after pulling out main. FavouritesHistoryJobsTest and SettingsJobsTest have their own copies, and the settings one spells out fully qualified class names. The only reason for all this copying is that launch throws the controller away.

My plan is to add a controller-returning companion to launch in Host and have launch call it and take .get(). That keeps the splash, wait and build sequence in one body, and every existing launch caller behaves exactly as before. I could instead change launch itself to return the controller, but that would touch every test that just wants the activity. Since the new helper idles before returning, each caller that idled right after setup drops its own follow-up idle. Calling get() before or after that idle returns the same instance, so the tests see the same state as before. After the switch, SearchJobsTest no longer needs the Activity, SplashActivity and Robolectric imports. The other test files get the same cleanup, and the settings test can use ordinary imports for FragmentAppInfo, Fragment, Field and ActivityController.

No new test is needed. The existing recreation tests should still pass unchanged. They check that article tabs keep searching their dictionaries after rotation, that the typed-query mark survives recreation, that the favourite card keeps its page and bookmark, and that the info page keeps its type. Those results show the shared launch matches the old inline sequence.